On the VIP settings screen, the reels area and the help mark currently show on every row, including the simple toggle rows. They should appear only on the lucky-draw row, next to its draw count. The other privilege rows should show just their own control.

The adapter's bind step picks the control from isToggleable. A value of 3 shows check_tv, 1 shows btn_tv and 2 shows event_iv, and any other value hides all three. Nothing touches game_layout, which holds the reels, or illustration_iv, so both keep their layout visibility on every row. That is why toggle rows like the concealment one also show the draw's reels and help mark. The simplest fix stays with the pattern already in use: gate both views with setGone on the same isToggleable != 2 condition as event_iv, and update the comment so it says the draw row carries them. Moving them into a separate view type is heavier than this needs. Because setGone runs on every bind, recycled rows also reset correctly.

The test should check, for a seeded VIP user, that send_tv and play_rv are shown only on the draw row. Probably the seeded settings order changes too, since the toggle test now looks at a different row and different privilege ids, so those assertions need updating.